Several data binding classes match the viewModel variable by a hard-coded integer id. Some use 48 and others use 63, so the ids already disagree. When the generated BR ids shift, setVariable silently stops accepting the view model and screens never bind. The id checks should always track the project's real viewModel id.

In this binding class, setVariable compares the incoming variableId to the literal 48. On a match it calls setViewModel with the cast AddImportantNoteCategoryViewModel; otherwise it returns false. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(48). Other bindings in the project hard-code 63 for the same role. Both numbers cannot be the current BR.viewModel value, so at least one group is probably broken already. Any new bindable variable can also renumber BR and break the rest without any error.

I want to reference com.syleto.typeai.keyboard.BR.viewModel in both the comparison and the notify call, so they share one source of truth. A local constant would still drift. The other hand-written bindings with 48 or 63 need the same edit, and the remaining files still need a look. A test should call setVariable with BR.viewModel and expect true, with the view model stored and 0x4 set. It should also check that any other id returns false.